The shop, equipment, forge and task-list menus draw their icons and position their windows through two fields on the screen object whose names have nothing to do with what they hold. One called `water` is really the shared sheet of menu and item icons. One called `forges` is really the table of anchor points that every menu uses for layout, not only the forge. Anyone reading or changing menu code is misled. The fields should be renamed to say what they hold, at the declaration and at every use, with no change to what any menu draws or where.

In the shop screen's draw code, most icons go through `this.screen.drawTileVector(graphics, this.screen.water, ...)`, while cell backgrounds and popup arrows come from `this.screen.menuItems`. That covers the row icons in the first list mode, the item icons in each grid cell, the coin icon, the decorations in sub-mode 2, the price and cash labels in both quantity popups, and the bouncing pointer. Window rectangles and text positions all come from `this.screen.getAnchor(null, this.screen.forges, screenWidth / 2, screenHeight / 2, activeMenu, n)` with indices 1 through 7. So `water` is plainly the general icon sheet, and `forges` is a per-menu layout table keyed by `activeMenu` and an anchor index. The equipment, forge and task-list screens use the two fields the same way.

The problem is only naming. The names probably come from whatever the data was first used for, or they are simply unclear. Either way they now send a reader looking for water tiles or forge data when they are working on a shop grid. I want `iconSheet` for the tile-vector source and `menuLayouts` for the anchor table. Those names describe the role the code gives them here, and they stay true for every menu that uses them.

I am renaming the fields rather than adding better-named aliases next to the old ones. Two names for one array would leave readers unsure whether they are the same data, and stale uses of `water` or `forges` would linger. Another option is a small accessor such as a `shopIcon(...)` helper. That would change call shapes across many files for no real gain; the fix is just the name, so every call keeps its arguments, coordinates, frame indices and the trailing `null` exactly as they are.

The rename has to reach everywhere at once, or the build breaks. That means the declaration on the screen class, wherever the arrays are loaded or assigned, and every menu screen. Besides the shop screen, that includes `EquipScreen` (frame, panel and stat anchors 2–5, 22, 23), `ForgeScreen` (anchors 2–7, 24, 25) and `TaskListScreen`, plus any other screens that reference the fields. The compiler will catch any use I miss in Java code. I still need to search for the old names in comments, and for any spot where `water` might mean actual water tiles, such as map rendering. If such a use reads the same array, it is still the icon sheet; if it is a different field with a similar name, I must leave it alone.

The only edge case to watch is accidental behaviour change while editing so many near-identical lines. The anchor indices must stay the same: 2 and 3 for the outer frame, 4 and 5 for the info window, 6 and 7 for the name and text tops, 1 for the page-arrow corner. Frame numbers such as 22, 21, 33, 16 and 9 must also not drift, nor the `-1` passed as the frame for the sub-mode 2 decoration. Any special cases, such as the `subMode == 2` decoration block or the pointer drawn only when `subMode < 2`, stay under the same conditions.

For verification, the build must compile with no remaining references to the old field names. Rendering each affected menu should give identical output before and after: the shop grid in sub-modes 2, 3 and 4, the buy and sell quantity popups, the equipment stat panel and the forge panel. Comparing screenshots taken at the same state is the most direct check, since a pure rename should produce pixel-identical frames.